Text typed by users breaks when the app sends it to the web service. Names with accents, passwords or messages containing "&", "+", "=" or spaces, and the base64 images and templates reach the server cut short or changed, because the POST bodies are built by plain string joining. Also, when the service is down or replies with fewer fields than expected, several calls (the Luxand key, the FaceID and PDC templates, the clock-in result) crash with an index error instead of returning empty values. Values should arrive intact, and short or empty replies should be handled.

Every request in this class builds its body the same way: it joins "&obj_x=" and a raw value into one string, writes it to the connection and reads the reply. That is fine for the ids, company and device id, but free text goes in as typed. A "&" inside a password or message starts a new parameter, a "+" turns into a space on the server, and base64 payloads are full of "+", "/" and "=". So a registration with "Díaz", a message with an ampersand, or any uploaded image or template can arrive damaged.

The fix is to percent-encode each user-supplied or binary value where it is appended: the id and password at login, the device info, the request text, every user-entered field of RegistrarColaborador, the document base64 and motive, the clock-in payload, the message, and the template and image. I'm using Uri.encode, not URLEncoder.encode. It works in UTF-8 without a checked exception to handle inside each thread, and it writes spaces as %20, which a form decoder reads back as a space. I leave the numeric ids, the device id and the country code as they are. Those come from the app itself, and changing fewer calls keeps the change small. It still needs checking that the server decodes the body as UTF-8, so the accents come back right.

The second problem is on the reply side. GetKeyLuxand returns retorna[1], and its own comment says an empty reply splits into one element, so that index throws. The FaceID and PDC template methods split MENSAJE_EX on "¶" with -1 and pass the array on, and whatever picks fields out of it probably fails on a short array. GuardaMarcacion reads split("¶")[1] for the failure message, which fails when the status is false but no message follows.

For each of these I'd rather fall back to an empty result than add more try/catch. GetKeyLuxand returns "" when there are fewer than two fields. The FaceID template path swaps anything shorter than five fields for a template of "false" followed by four empty strings. The PDC path does the same with four fields. That way the later code sees the array length it expects and reads empty values, not a made-up success. In GuardaMarcacion I keep the false status and use an empty message when the second field is missing. A reply of exactly "false" still goes down the failure path, and the "true" branch doesn't change.

Edge cases. Uri.encode of null returns null, so the joined text still says "null", the same as now. I don't fix that here. Encoding already-encoded text would double-encode it, but none of these values look pre-encoded; the base64 is probably raw output from Base64.

Tests should cover both halves. With the fake server stopped, GetTemplateFaceID and GetTemplatePDC should each return three empty strings and GetKeyLuxand should return "", instead of throwing. The registration test should send a surname with an accent and check the server gets it unchanged. A password or text with "&" and "+" should also arrive whole, and so should a base64 string, to prove the fields are no longer split or changed.